The splash activity has redundant casts on its view lookups, plus an unused local that reads the screen orientation. These produce lint warnings and clutter. The code should be tidied with no change in behaviour, in line with the same cleanup across the other ad classes.

In onCreate, mContainer and mLogoView are assigned from findViewById with explicit (LinearLayout) casts. Because findViewById is generic and the target type is inferred from the fields, the casts are redundant, and lint flags them. The method also computes an `orientation` from the resource configuration, but nothing that follows in the method appears to read it. It is probably left over from earlier layout logic. I will drop the casts and delete the unused local. The container's layout params are still read into `lp`, and the ATSplashAd construction and the extra map stay exactly as they are.

I won't rework how the width is passed, because this is a behaviour-neutral cleanup. It matches the other ad view models, where redundant ViewGroup/TextView casts on findViewById and getParent checks go away, and the BannerAdViewModel inlines its "banner" placement-id locals. The one thing worth checking is that both fields really are LinearLayout, so inference stays correct. If they are, no test change is needed beyond confirming that the splash still inflates and shows.